The local sort popup gets the wrong height on devices that have no navigation bar. In that case it is sized from the navigation bar height minus the anchor's bottom, which can be tiny or negative. The popup should reach from the anchor down to the screen bottom, whether or not a navigation bar is present.

In the showAsDropDown override, LocalSortPop reads the anchor's global visible rect and sets height to a base value minus rect.bottom. When ImmersionBar.hasNavigationBar reports true, the base is the anchor's displayMetrics.heightPixels. When it reports false, the base is ImmersionBar.getNavigationBarHeight. That second branch makes no sense: on a device without a navigation bar, that height is probably zero or small. Subtracting the anchor's bottom then gives a negative or near-zero popup height. Both branches should measure from the screen height.

I'll keep the existing if/else and only change the else base to viewable.targetActivity!!.resources.displayMetrics.heightPixels. That way the no-navigation-bar base still doesn't go through the anchor, and anchor's null check doesn't affect it. The navigation-bar branch still depends on anchor, so a null anchor there still hits the !! as the comment warns. I'm leaving that behavior alone. A test should check that with no navigation bar the popup height equals the activity's heightPixels minus the anchor's bottom, and that it stays positive.